View visibility helpers are called as free functions that take the view as their first argument, such as setVisibleIf(view, cond) and setGone(view). These calls read awkwardly and differ from idiomatic Kotlin. The keyboard code should instead call these helpers directly on the view, with unchanged behavior.

Right now the suggestion-strip handling in AbstractAiKeyboardIME calls setVisibleIf(it, isClipboard) and setVisible(it) on mSuggestionStripView. ReplyResultView and KeyboardToolbarView use the same pattern for setGoneIf, setGone, setVisible and performHaptic. I want every call site to use the receiver style instead, like it.setVisibleIf(isClipboard). The other option would be to keep both forms side by side. I'd rather not, because two call styles for the same operation invite inconsistency. Converting the helpers into Kotlin extension functions on View and updating every caller in the same pass keeps the code uniform.

The semantics have to stay exactly the same. The argument order just moves the view into the receiver, and the boolean conditions are copied over unchanged, including the negations such as !isShow. Callers in files I haven't touched still need a search so nothing is left calling the old signature. Tests should confirm that setVisibleIf, setGoneIf and setGone still produce the same View.visibility values for true and false inputs.